The static forwarding helpers in ActivityHelper and its sibling classes declare their parameter and return types with unclear names such as eud, j74 and tm6 from the unnamed package. Callers cannot tell from these signatures that the calls return Kotlin's Unit, take or return EnumEntries, or accept a KProperty. The wanted outcome is that these signatures use the real Kotlin standard types, so the helpers read clearly and type-check against ordinary Kotlin code.

Right now ActivityHelper imports eud, j74 and tm6 from the unnamed package. invokeLogin casts the result of Dispatcher2.invokeObject to eud. entriesOf casts to j74. resolve takes a tm6 property and passes it to Dispatcher2.callObject. From how they are used, eud is the unit result, j74 is the entries collection for an enum, and tm6 is a property reference. The fix is to swap them for kotlin.Unit, kotlin.enums.EnumEntries and kotlin.reflect.KProperty. Everything else stays as it is: the call ids 1877848751, -1714215051 and 1904108406, the dispatch methods, and the order of the arguments. The new Object[]{enumArr} wrapper in entriesOf must stay too, because a bare enum array passed as the only varargs value would be spread into its elements. I could add aliases in the unnamed package instead, but that keeps the confusion.

The same renaming has to happen across the other helper classes, or the types would stop matching between files. StoreHelper, ResultCalls, LoginCalls and BookDetailBridge also use eud, and StoreHelper and BookDetailBridge use j74. Some of them use y45, y82 and nc2, which become Function1, Continuation and CoroutineScope. The callers of these helpers probably need a look to make sure they compile with the new types. A test should call entriesOf with an enum's values and check it returns an EnumEntries with the same elements. It should also check that invokeLogin's result casts to Unit without a ClassCastException.